Screens and the menu's components resolve colour tokens to Compose colours under names the token library does not offer today: a property read straight off a token, and `TokenColors.colorOf`/`color` or `ComposeTokens`. Those calls currently fail to compile. These names are needed for current-theme, current-mode colour lookup.

Today this file only exposes `compose()` and `composeColor()` as extensions on `Token.Color`, and both delegate to `composeColor(this)`, which gives the colour for the current theme and colour mode. Callers elsewhere already use other spellings. The handle icon calls `TokenColors.colorOf(HandleColor.resolve(Token.Color))`, and the new `StatusCount` reads `Token.Color.indicator_playing.themedColor` and imports `themedColor` from the tokens' compose package. Without those names the callers do not build.

I'll add only thin aliases that all route through the same `composeColor(token)`, so no second resolution path can drift from the first. That means a composable `themedColor` getter, a `TokenColors` object with `colorOf` and `color`, and `ComposeTokens` as a typealias to `TokenColors`. I won't duplicate the logic in each alias. Every entry point must be `@Composable`, because resolution reads the current theme. A test should check that each alias returns the same colour as `composeColor` for a given token, in each theme and mode.